In the drink-record broadcast handling of the hat fragment, the first four bytes of each BLE payload are read into a variable called `address`. That value is actually a Unix-seconds timestamp. The code shifts it by 28800 and formats it as the drink time, and it also checks it against -1 as an end-of-data marker. The misleading name makes this parsing hard to follow and easy to misuse. It should be renamed so the code plainly says what the value means, with no change in behaviour.

In the receiver branches that build `DrinkVO` records for cup 2 and cup 3, the code calls `bytesToInt(data, 0)` and stores the result in a local named `address`. Every use treats it as seconds since the epoch. It is compared to -1, reduced by 28800 (eight hours in seconds, probably a timezone correction), multiplied by 1000L and passed to `new Date(...)` for `setDrinktime`. In the cup-3 branch a second value comes from offset 4 and is used as `tds`. Nothing treats the first value as a memory or device address, so the name is simply wrong.

I'm renaming the local to `timestamp` in each place it's declared: the cup-2 branch, the inner four-byte check in the cup-3 branch, and the later declaration in that same branch. The inner one sits in its own block, so both names can be `timestamp` with no clash, just as they were both `address`. I'm not factoring the 28800 offset into a constant or changing the arithmetic. This is meant to be a pure rename, and mixing in other changes would make it harder to confirm that behaviour is identical. The cup-2 branch subtracts in place while the cup-3 branch subtracts inside the expression. Both stay as they are.

Since these are locals, nothing outside these blocks needs updating. A test, if one exists, should confirm that a known four-byte payload still yields the same formatted drink time and that -1 is still recognised as the terminator.